CoreGraphicFenceParameters stores its native handle in an inherited field called a_6. The name says nothing about what the field holds, which makes the JNI wrapper hard to read and maintain. Sibling wrappers such as CoreGraphicsOverlayFenceParameters are being moved to a descriptive handle field name at the same time. This class should use the same meaningful name, nativeHandle, for the inherited field, with behaviour unchanged.

Right now every public constructor of CoreGraphicFenceParameters assigns the result of its native create call to the inherited field a_6. Those are the buffer-distance, graphics and graphics-plus-buffer-distance constructors, where a null CoreArray is passed as 0. The static wrapper builds an instance through the private constructor, calls nativeDestroy on a_6 if it is non-zero, and then stores the incoming handle. The class doc comment and the comment on the private constructor also refer to a_6. The field lives in CoreFenceParameters. CoreGraphicsOverlayFenceParameters uses the same field and is being moved to nativeHandle too, so the base class's field is probably being renamed to nativeHandle.

The work is a straight rename. Every read and write of a_6 in this class, plus the two comments, changes to nativeHandle. Nothing else changes: the accessor c() stays, the null-to-0 handling of graphics.c() stays, and so does the destroy-before-overwrite order. I considered leaving a_6 in place and adding an alias, but two names for one handle would invite mistakes, so a single rename matches the sibling classes. The base-class declaration and any other subclasses that touch the field still need a look so nothing still refers to a_6. A compile of the package is the main check. A test could wrap a non-zero handle and confirm that c() returns it, that a zero handle yields null, and that each constructor leaves a handle readable through c().